The token retriever imports its HTTP client and Retrofit builder under unclear package and type names (mw.l_2, ux.a0_2, b_2). These should refer to the real okhttp3 OkHttpClient and retrofit2 Retrofit types, so the code matches the libraries it actually uses and stays readable.

Right now AlrelioTokenRetriever imports l_2 from mw and a0_2 from ux. It builds its service with a0_2.b_2(), sets the builder field a to an l_2 that wraps HttpClientProvider.buildClient, calls c() with the trailing-slash URL and calls b() with a_2.a(). These are the OkHttp client and the Retrofit builder under names that make no sense. I want them to point at okhttp3.OkHttpClient and retrofit2.Retrofit. The same migration is going on in other files: EventHubClient, PlatformApiHelper, the player factories and the Java continuation classes.

I keep the aliases l_2 and a0_2 and only change what they import, so the body of the file stays as it is apart from one call. The one call that has to follow the real API is b_2() on Retrofit, which becomes Builder(). The other builder members (a, c, b, d) keep their current names for now, and I need to check that they still resolve against the real builder. The wx.a_2 converter import stays as it is. A test should check that the retriever still builds its API against the trailing-slash base URL and compiles against the real libraries.